The history, bank-search and home repositories in app.api2 return an opaque type with an unclear name (q_2) and hold a configuration class from a bare config package. Callers such as the order-history layer cannot tell from the signatures that they get a single-value asynchronous result, and the code is hard to read and wire up. I want these repositories to declare RxJava 3's Single as their return type and to hold the application's own configuration type from the app.config package. What each method requests, and how status and message are read from responses, should stay as it is.

Today HistoryRepository extends ApiInvoker and has five public load methods: loadHistoryStatus, loadHistorySummary, loadCoinHistoryDetail, loadFiatHistoryDetail and loadInoutHistory. Each passes a supplier plus status and message readers to executeRequestWithCodes, calls E() on the result, and declares q_2 as its return type. The class also holds an internalConfig typed as config.AppConfig. The doc comments note that loadHistoryStatus and loadHistorySummary cancel fiat and coin orders. I am not touching that behaviour here. This work only changes declared types.

The problem is that q_2 gives no hint of what callers receive, and the same unclear type runs through BankSearchRepository, HomeRepository and OrderHistoryRepository. So the switch has to happen across all of them together. Changing only one repository would leave types mismatched at the boundaries. I replace the import of fl.q_2 with io.reactivex.rxjava3.core.Single and retype every public load method. I also point internalConfig at app.config.AppConfig2 instead of config.AppConfig. I keep Single raw rather than adding generic parameters. The bodies still depend on the casts inside the status and message lambdas, and adding generics would mean reworking executeRequestWithCodes and every downstream map. That is a larger change than this one.

Some things still need a look. The calls E(), s(), u() and a() keep their current names, so I have to confirm that ApiInvoker's executeRequestWithCodes result and the downstream code still line up with the new declared types. OrderHistoryRepository has to move in step. Its cancel methods should become Completable, its detail and history getters should become Single, and its mapping callbacks should implement the RxJava Function interface in place of j_2. I also need to find any other users of q_2, b_2, j_2 and config.AppConfig, and check that whatever injects internalConfig supplies the new config type.

Tests should pin down that each public load method still builds and calls the same request helper with the same arguments. BankSearchRepository is a case to watch, because its public parameter order differs from its helper's order. Tests should also show that loadHistoryStatus and loadHistorySummary still reach the fiat and coin cancel paths, and that a status or message mismatch still surfaces through the returned Single.